The content pages (about us, map, testimonials, quotes, text page and web page) cannot be inflated through data binding. The app's binder mapper only knows four layouts: the loading container, the pager item, the classroom toolbar and the footer. Every other page layout, such as the about-us description and mission cards, the testimonial variants, the quote list and the web view fragment, gets no binding. The screens therefore cannot show their data or apply the page's colours. Every one of these layouts should inflate to a working binding, so the pages render their content and styling.

The mapper resolves a layout resource id to a binding class in two steps. First, the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray turns an R.layout id into a small internal constant. Then getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: ". Alongside this, InnerLayoutIdLookup maps the tag strings back to layout ids. At present all three structures hold only base_page_loading_container, core_layout_pager_item, gc_classroom_home_toolbar and rl_footer, and both collections are sized at 4.

The cause is simple: none of the content-page layouts are registered. When DataBindingUtil.inflate is called on description_full_width_layout or pager_quotes_layout, the lookup has no entry, so the switch falls through. The caller probably gets nothing back instead of a binding. The layouts and their BindingImpl classes have to be wired in here, because the data-binding machinery uses this class for exactly that purpose.

I will register twenty new layouts: the about-us pieces (description, duration, founder, mission, working hours), map_item_layout, the four testimonial layouts, the quote list, quote favourite and pager, image and video media, text page fragment and item, and webview_fragment. Each gets an import, a constant, a lookup entry, a switch case with the same tag check and error message pattern, and an InnerLayoutIdLookup entry. I will keep the constants in alphabetical order by layout name, as the existing four already are. That renumbers the old ones: LAYOUT_GCCLASSROOMHOMETOOLBAR moves from 3 to 8 and LAYOUT_RLFOOTER from 4 to 20, numbered 1 to 24. I could instead append the new constants after 4 and leave the old values alone. However, the constants are private and only connect the sparse array to the switch inside this class, so renumbering costs nothing and keeps the file consistent. Both the SparseIntArray and the HashMap get a capacity of 24.

On edge cases, every new layout's root has to carry the "_0" tag, or inflation throws rather than silently returning the wrong class. No layout here has alternative configurations, so a single tag per layout is enough. The large block further down, probably the variable-name lookup, also needs a look. The tests set variables such as styleAndNavigation, description and descriptionText, and those names have to resolve.

Outside this class, each imported BindingImpl and its Binding base class has to exist, with the fields the layouts expose, such as tvDescHeading and tvFoundedYear. The layouts refer to binding adapters for the quotes and testimonial pages. Those adapters need to turn "#RRGGBB" strings into colours and ignore unparseable values. They also need to show icon glyphs, and the testimonial adapter has to hide borders when hideBorder is "1" or "true". The about-us and map model classes must carry the fields the layouts bind.

A Robolectric test should inflate each new layout through DataBindingUtil and confirm it returns a binding of the expected type. It should then set the variables, execute pending bindings, and check the results. For the about-us description that means the heading text and its sub-heading colour, the founded label and year, HTML rendered as plain text in the description, and the visibility of the border child. Similar checks should cover the quote and testimonial adapters' colour, icon and visibility rules, including a colour that fails to parse and leaves the view unchanged.